In snowy biomes the distant terrain looks wrong. Snow is laid on the ground before trees and other features are drawn, so cold forests show green crowns with the snow hidden underneath. In the game, the snow sits on whatever is topmost.

Snow should cap the top of a cold column, whether that is ground or a tree crown. It should never lie on ice, and never at or below sea level.

There is a second problem. Loading any dimension, such as the nether, resets the shared Lithosphere shore setting to that dimension's sea level. That setting should belong to the overworld only.

Today `column` lays snow right after the top surface block. It does this when `paint.snowCapped()` is set and `waterDepth < 0`, meaning the ground stands above the water line, and it bumps `top` by one. After that the fluid run goes in, then `features(...)` adds kelp, bergs, trees and structures, and air closes the column. Because the snow comes first, a cold taiga's canopy is drawn over a thin snow layer at its foot. From a distance the crowns read as green, which is the opposite of how the game freezes a cold biome.

The fix I want is to place snow last, on whatever the column ends up with. Once the features are in and `top` is raised to the last run's `topYBlockPos`, I look at the block of that last run. I add one snow layer above it when four things hold: the dimension is painted, the biome is snow-capped, `top > seaLevel`, and the block is not one of the ice blocks. The test on `top > seaLevel` covers open water: the fluid run ends exactly at sea level, so a plain ocean column gets no snow. The ice test covers bergs and sea ice, whose top is ice rather than ground. I do it in one place after the features rather than teaching each feature to drop snow on itself, because the column's last run already is the visible top. That way one rule covers ground, crowns and anything added later. The explicit `painted` check keeps snow out of dimensions that only show their own stone. I also move the berg and sea-ice fields up with the other state and update the class comments to say that snow now caps the column.

The Lithosphere shore switch is static and shared. It is currently set from `settings.f_64444_()` on every generator creation, whatever the dimension. I move that call after construction, guard it with `generator.painted`, and pass `generator.seaLevel`, so only the overworld sets it. I should still confirm that `generator.seaLevel` matches what the settings gave for the overworld.

The quality choice no longer depends on the section's detail level, since `FastDistantTerrain.qualityFor` now takes no argument. With that, `probeSurfaceHeight` and `fill` call it bare, and the private `ground` wrapper only forwards to `sampler.surfaceHeight`, so I inline it and delete it. The structure loop reads `set.spacing` directly in place of `Structures.spacingOf(set)`, which relies on that field being reachable from here. I also drop `canopy.bottom = minY`. That is only correct if `TreeCover.Canopy` now starts with a sensible bottom by default, and I need to check that before relying on it.

There are a few edge cases. If a feature's last run is water (kelp stays below the surface, so the fluid run is usually last), `top > seaLevel` rejects it. If a cold column's ground sits exactly at `seaLevel - 1`, its top block ends at `seaLevel` and gets no snow. The old rule allowed snow there when `waterDepth` was -1… actually `waterDepth` is 0 in that case, so neither rule snows it, and the behaviour matches. Ground one block higher has `top > seaLevel` and is snowed, as before. Structure rises end in whatever block they place, and snow will land on them too. That seems acceptable for far terrain, but I should look at it in-game. The block lookup casts the wrapped object to `BlockState`, which holds for the wrappers this class creates.

Tests should pin down several cases. A snowy column with a tree ends in snow directly above the crown, with no snow at the trunk's foot. A bare cold column gets snow at ground plus one. An ocean column and a berg column get none. An unpainted dimension gets none. Creating a nether generator after the overworld leaves the shore setting as the overworld set it.